The authentication screen for trade users checks the picture-selector result against a bare literal 188, which only a comment explains. The carrier-authentication and company-info screens do the same thing. The takePic helper also takes its local picture path through a parameter with the vague name str. I want the request-code check to state its meaning through the picture library's own name for that code, and the path parameter to have a descriptive name. This is a readability cleanup, so behaviour should stay exactly the same.

Right now onActivityResult in AuthenticateTradeActivity compares requestCode against 188. The only thing that says it is the picture selector's code is a comment. The selector library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against it. Then the comment is no longer needed, and the check can't drift away from the selector's code. I could add a private constant in this activity instead, but that repeats a value the library already owns. The same 188 also appears in AuthenticateCarrierActivity and in a switch case in EditCompanyInfoActivity, so it makes sense to fix all three together. In the switch, CHOOSE_REQUEST has to be a compile-time constant for the case label to compile. Here it is only an if comparison. I'm assuming the constant equals 188, which the old comments suggest, but it's worth confirming against the library version in use. I also need to check where the selector is launched: if some call site passes a different request code, results would stop matching.

In takePic, the str parameter is the local image path that bigImg adds to imageList for the preview. I'll rename it to imagePath and update the doc comment. It's captured by the anonymous PicListener, and that still works because it stays effectively final. I'll also rename the vague locals in EditCompanyInfoActivity. Nothing here changes behaviour. A test would only need to confirm that a picture-selector result still reaches the compression-path branch.